The hashtag review screen has fallen out of step with the shared helpers the other review screens use. It still calls older names for the default-filter check, a transaction's text for search matching, the project's currency label, and the file-export menu entries. It should use the same shared members as the transactions, monthly and classified-expenditure reviews. Then the screen builds again, and its empty state, search, currency label and export menu behave the same way as on those screens.

The hashtag review presenter decides its empty state in updateEmptyState. That method shows the generic empty view only when data is empty, the filter is the default one, and there is no search text. It matches rows in the search loop through invoice.getSearchText(). It reads the unit label through getCurrencyUnit() and builds the export menu from getHashtagReviewItems(). The sibling presenters are moving to one set of names. Filters use isDefault(), TransactionReviewEntity exposes getDisplayText(), the project gives getCurrencyName(), and the file menu helper offers buildPdfWithExcelItems(). So this presenter has to follow, or it stops matching the shared API.

I'm only renaming the calls here; the logic stays the same. The empty-state conditions and the English and Persian normalization in the search loop keep their current shape. For the menu I pick buildPdfWithExcelItems rather than buildPdfAndExcelItems, because the transactions and classified presenters use it for their single-list exports. The monthly presenter keeps buildPdfAndExcelItems for the account-title case. I should check that the hashtag export handler in onFileMenuEntitySelected handles whatever entries that builder returns.

One edge to watch is whether getDisplayText() holds the same text that getSearchText() did. If it holds less, for example no amount or hashtag, search on this screen will quietly find fewer rows. A test should check three things. A search term that appears only in a hashtag still finds the row. The empty state appears under the default filter with a blank search. The currency label comes out as the project's currency name.